The DBProfileCustomerInfo Realm proxy carries redundant casts: an explicit widening of the int signup ID to long, and a double cast when reading a cached detached copy. Those casts add noise and compiler warnings. The proxy should read cleanly with identical behaviour, matching the other proxies being tidied the same way.

The setter for mSignUp_ID passes an int into row.setLong with an explicit (long) cast. Java widens int to long implicitly, so the cast does nothing except add clutter. In createDetachedCopy, the value from cache.get is cast first to raw CacheData and then to CacheData<DBProfileCustomerInfo>. The outer generic cast is redundant, because assigning a raw CacheData to the parameterized variable already compiles, with only an unchecked warning. I am dropping the outer cast and the (long) cast, and keeping the raw cast because it is what bridges from CacheData<RealmObject>.

This is the same cleanup I am applying to the Items, DBAddressInfo, DBCustomerInfo and user proxies, so the generated-style code stays uniform. Nothing changes at runtime. The column stays non-nullable and the value is stored identically, and cache lookups and the minDepth refresh logic are untouched. A test should set and read back a signup ID, including a negative value, to confirm the widening is still sign-preserving. It should also detach the same object twice at different depths to confirm the cached instance is reused.